The contact details screen shown after login (InputContactActivity) takes a name and phone number, but the user cannot give their position. The partner record is saved without a contactPost. Users should be able to choose a position, such as 非财务人员, and have it stored with the contact details so the backend knows the contact's role.

Today the contact entry flow in CompanySetupTest only types a name and a phone number, then taps 下一步. The saved partner 103 gets contactPhone and contactMail, and nothing about a role. The wanted outcome is a position picker, prompted by "请选择职务", whose choice is submitted with the rest of the contact data and kept as contactPost. I go with a picker rather than a free text field because the role comes from a fixed set of options, and a pick keeps the values consistent. The existing Steps.pick helper probably covers this kind of selection dialog already.

The screen-side work still needs a look: the picker itself, the request that carries the post, and possibly a check so 下一步 asks for a position as it does for the other fields. The test should tap the prompt, pick 非财务人员, finish the form, and assert that the stored partner's contactPost equals that text, next to the existing phone and mail checks.